The test of the generic bottom sheet providers only covers a few listing snippets when it checks that button and icon getters return their bound data. Four snippets are covered for buttons and three for icons. Several other snippets in the listing set also expose a button or icon getter and are not verified at all: the OTP field, the Ed text switch type 2, the v3 image text type 81, rating snippet type 1, Ed image text type 38 and accordion type 13. These snippets should be registered as listing kinds and covered by the existing assertions, so that a broken getter in any of them gets caught.

Right now the test builds the listing and compares two lists. The first holds the button texts "Details", "Enter", "Share" and "Save". They come from the holder's rightButtonProvider, the buttonGetter on the ZV3ImageTextSnippetType80 view, the rightButtonGetter on V3ImageTextSnippetType80VH, and button2Provider on ZV2ImageTextSnippetType59. The second holds the icon codes "heart", "more" and "close". They come from rightIcon2Getter on type 59 and the rightIconGetter on EdImageTextSnippetType8 and PillSnippetType1. Any other snippet with a button or icon accessor goes unchecked. A wrong field wired into its getter would not show up.

The listing kinds need the new snippets before the test can reach them through listing.owner. Each one goes into listingSnippetKinds alongside the existing entries. Most are views created from a context and bound through currentData. RatingSnippetType1VH is a view holder, so it goes in through holderKind, wrapped in a FrameLayout and bound through holder.data. The fixture data for each kind probably needs to carry the expected button text or icon code. That fixture needs a look, because the assertions depend on those exact strings.

For the test itself I'll extend the two existing assertions rather than add new ones. Adding "Verify", "Notify", "Join", "Rate" and "Book" to the button list keeps one ordered comparison. So does adding "down" to the icon list. Any getter that returns the wrong item, null, or something that is not a ButtonData or IconData will fail the cast or the comparison. Separate assertions per snippet would repeat the same map-and-cast pattern for little gain. The trade-off is that a failure message names the whole list, not the single snippet, but the order makes the culprit easy to spot.

The new getter names are not uniform: OtpFieldSnippetType1 and EdImageTextSnippetType38 use buttonGetter, EdTextSwitchSnippetType2 uses buttonProvider, ZV3ImageTextSnippetType81 and RatingSnippetType1VH use bottomButtonProvider, and ZAccordionSnippetType13 uses iconGetter. The test file needs wildcard imports for the new packages: edswitch.type2, imagetext.type38, accordion.type13, v3type81, otpField and ratingSnippet.type1. The test should pin down that each owner is found in the listing and that each getter returns the exact bound value, in order.